The circle list tab has three problems. It ignores the type it is created with. It can crash when a network reply comes back after the fragment has been detached. It leaves the pull-to-refresh or load-more spinner running forever when a request fails. The list should respect its type, survive late replies, and stop spinning on failure.

The factory method newInstance(String type) creates the fragment but never stores the argument. Any code that reads the type field therefore gets whatever default it has, probably null. I'll assign fragment.type = type in the factory, which matches how the field is meant to be used. In the success callback, getActivity().runOnUiThread is called directly. If the user leaves the screen before the response arrives, getActivity() returns null and the call throws. I'll capture the activity in a local variable and return early when it is null. That drops the stale result quietly rather than touching a view that is gone.

The failure callback fild() is empty. A failed refresh or load-more never ends the refresh layout's animation. I'll call finishRefresh(false) and finishLoadMore(false) so both states close and are marked unsuccessful. Calling both is simpler than tracking which one started the request. I still need to check whether fild() runs off the UI thread, because the success path switches threads and this one would need to as well.

Tests should cover three things. A fragment built with a type should pass that type into its requests. A response arriving after detach should not crash. A failed request should stop both spinners.